The request classes, including the follow-dynamic list request, parse responses through an in-house `json` package (`JsonParser`, `JsonTreeParser`, `JsonObject`) and `reflect.TypeReference`. The networking layer should use Gson for this instead, while keeping current behaviour: check the error envelope first, then map only the "data" member into the model.

Right now `parserData` builds a `json.JsonParser` and maps the whole body into `ErrorResult`. If `code` is not 200 it calls `onErrorResult` and returns. Otherwise it parses the string again into a tree with `JsonTreeParser.parseString` and maps `jsonObject.get("data")` into `MainDynamicFollowModel`. Gson has the same pieces. A `Gson` instance handles `fromJson` for both a string and a `JsonElement`, and `com.google.gson.JsonParser.parseString` returns the tree. So this is mostly a straight substitution. I'll keep the variable name `jsonParser` and leave the control flow and the catch block exactly as they are.

The one catch is that the name `JsonParser` moves. It currently refers to the object mapper and will now refer to Gson's tree parser, so I have to be careful that the instance is typed `Gson` and the static call goes to Gson's `JsonParser`. The sibling request classes need the same edit. Those that deserialize lists also need `TypeReference` replaced with `TypeToken`. Gson probably has to be declared as a dependency too, which still needs a check. A test should cover three cases: a non-200 envelope reaching `onErrorResult`, a 200 envelope producing the model from "data", and malformed input landing in the catch.